The GameState vectors have misleading names. `slots` holds PlayerBadge objects and `effects` holds Particle orbs and sparkles, so code reading them is harder to follow. Rename them after what they contain, and update every user, including Particle, so the project builds and behaves exactly as before.

GameState keeps the live Particle instances in a vector called `effects`. Its update loop walks that vector backwards, and its render loop walks it forwards. Particle removes itself from the same vector in several places: when a homing orb has no target, when a following orb's timer runs below its threshold, when an orb gets within range of its target, and when any point of the rising effect passes above y 0. The name `effects` says nothing about what the vector holds, and `slots` is equally vague for the badge list. I am renaming them to `particles` and `badges` and not adding comments, because the name is what readers see at every call site.

This is purely mechanical. Each `GameState.effects` in Particle becomes `GameState.particles`, with the removal logic and conditions untouched. Device's reset and the GameState comment need the same update, as do PlayerBadge's owner loops and its class doc for `slots`. Any other references I still need to look for. Existing tests, such as the orb-lifetime check in Effects2Test and WorldTest's badge owners, should only need the new names, and they should still pass unchanged in behaviour.